The outer task adapter that hosts the nested task list is hard to read because its names say the wrong thing. The child adapter lives in a variable called `where`. The click callback's parameter is `pointId`, although it carries a whole child bean. The view holder looked up for a position is called `first`. The scroll callback's argument is `size` in one place and `pointId` in another, although it is a position. I want names that say what each thing is, matching the nested adapter's listener, with no change in behaviour, so the next person can follow the click and scroll wiring.

Today `AiStageTwoTaskAdapter` builds an `AiStageTwoTwoTaskAdapter` for each row and keeps it in a local `var where`. It feeds it `bean.childrenList`, sets it on the `NoScrollRecyclerView` with id `ai_stage_task_two_item`, and in one branch of the expand loop calls `notifyDataSetChanged` on it. It then sets an anonymous `OnItemClickedListener` on that child adapter. `onLianXi` forwards to the outer listener's `onDoTest`. `onItemClicked` forwards its bean to the outer `onItemClicked`. `onScroolPosition` takes an int, finds the child holder with `findViewHolderForAdapterPosition`, and logs the holder and, when it is not null, its `itemView.top`.

Nothing here is functionally wrong. The trouble is naming. `where` reads like a query clause, not an adapter. `pointId` suggests an id but is typed `MyAiRobotChildrenListBean`. `first` is not the first of anything; it is the holder at the requested position. The outer interface declares `onScroolPosition(size: Int)` while the override calls the same value `pointId`. The nested adapter's interface already calls it `position`. So the same integer has three names across two files, and Kotlin warns when an override's parameter name differs from the one it overrides.

I will do a plain rename and nothing more. The adapter variable becomes `childAdapter`, the bean parameter becomes `child`, the holder becomes `childHolder`, and the scroll parameter becomes `position` everywhere. I considered renaming the misspelled `onScroolPosition` itself. I am leaving it alone, because it is a method name that implementers elsewhere in the project probably override. Changing it would ripple outward and turn a local cleanup into an interface break. Parameter names are much cheaper to change. I also keep the empty default body on the outer `onScroolPosition`, so implementers that omit it still compile.

One real edge case is that Kotlin parameter names are part of the call surface. Any caller that invokes `onItemClicked(pointId = ...)` or `onScroolPosition(size = ...)` with named arguments would stop compiling. That still needs a look across the project, though positional calls are probably the norm for listener callbacks. Implementers of the outer interface keep compiling whatever parameter names they use; at worst they get the mismatch warning until they are updated. The nested adapter's interface has to move in step, so its `onItemClicked` parameter also becomes `child`. Its `onScroolPosition` already uses `position`, and with that the override names line up on both sides. The log tags and the expand and visibility logic stay exactly as they are.

Because this is a rename, the key check is that nothing observable moves. A test should confirm three things. Clicking a child still delivers the same bean instance to the outer `onItemClicked`. `onLianXi` still reaches `onDoTest` with that bean. A scroll callback for a position with no laid-out holder is still skipped without a crash. Beyond that, a clean build of every module that implements either listener, with no new named-argument errors, is the main signal.